The class comment on HouseDetailMapBindingImpl says the layout holds "only its root", which misleads readers about why every view passed to the superclass is null. The comment should say the binding is used where a detail body includes house_detail_map and that its views stay null because no screen reads them yet.

Right now the constructor passes 0 and then a long run of null view arguments to HouseDetailMapBinding, and then clears the root tag. Counting the nulls in the super call gives 42, one per view field, which is what the base constructor expects. The doc comment describes this only loosely: it says the layout holds only its root, which hides how many view fields exist and where the binding is used. I want the comment to say that the binding serves the spots where a detail body includes house_detail_map, and that none of the 42 views are bound yet because no screen reads them through this binding. I also want to keep the note that there are no variables.

While I'm in here, I'll rewrap the null arguments into even lines. The count must stay exactly 42, because dropping or adding one would no longer match the superclass signature and would fail to compile. The root tag handling, the setRootTag call and the local field count of 0 stay as they are, so this changes documentation and layout only and does not change behavior. No test needs to change. A build that compiles is enough to confirm the argument count still matches.